The drag-handle touch handler in the sorted contact list compares motion actions against bare numbers 0 and 1, and a comment has to explain that 0 means ACTION_DOWN. That is hard to read and easy to get wrong. The checks should use the named Android constants, with no change in behaviour.

Right now onDragTouch starts a drag through touchHelper.startDrag(holder) when getActionMasked() equals 0 and touchHelper is not null. It also has a second check for action 1 whose body is just an empty statement. Only the comment says that 0 is ACTION_DOWN, and nothing explains the 1. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so switching to the constants keeps the behaviour identical. The comment then only needs to say that returning false leaves the touch to other handlers.

I'm keeping the empty ACTION_UP branch as it is. Removing it or giving it a body would be a separate decision from this cleanup. The same literal-to-constant change is going into the other touch and key handlers: the clearable and password edit texts, and the chat activity's hardware-keyboard check, which needs the Configuration import. A test should check that ACTION_DOWN still starts a drag, that a null touchHelper is still skipped, and that the method still returns false.